The app's login/session state on `App` (the login flag, token and user info) is reached in inconsistent ways across screens. Some call `App.instance.isLogin()` and `setLogin(...)`, others `App.getInstance().isLogin`. `App` is to expose its instance and session state as plain Kotlin properties, and every caller must use that one form. Otherwise the login-gated navigation, the login flows and the logout flows stop compiling or drift apart. Behaviour must stay the same: which screen opens, and when the flag is set or cleared.

Today this settings screen gates several navigations (the protocol pages and another target) behind `checkDoubleClick` followed by `App.instance.isLogin()`. A logged-out user is sent to `LoginActivity` instead. The logout branch clears `App.aCache`, calls `App.instance.setLogin(false)`, and then goes through the same gate. Elsewhere the same state is written with `setToken`, `setUserInfo` and `setLogin(true)` after a successful login, and some files reach it through `App.getInstance()`. These are all accessor-method calls against `App`.

`App` is moving to Kotlin-style properties with a companion `instance`, so `isLogin`, `token` and `userInfo` become readable and assignable directly. The method-call forms no longer resolve. I could keep explicit getter/setter functions on `App` for compatibility. But the call sites already mix `isLogin()` and `isLogin`, and one style across the codebase is the point. So I rewrite reads as `App.instance.isLogin` and writes as `App.instance.isLogin = false`. Wherever `App.getInstance()` appears I switch it to `App.instance`, including `removeAllActivity` and the `userInfo` reset in the logout confirmation. The assignments keep their order relative to `aCache.clear()` and the navigation, so each flow still runs its steps in the same sequence.

Besides this file, the login screens (code entry and splash auto-login), the shared `newIntent` helpers, the adapters and fragments, and the licence, review and payment screens all need the same rewrite. Other unseen files probably do too, so I still need a project-wide search for `isLogin()`, `setLogin(`, `setToken(`, `setUserInfo(` and `getInstance()`. A test should pin down three things. After the login success path, `isLogin` reads true and `token` and `userInfo` are populated. After logout, `isLogin` is false. And each gated navigation opens its target when logged in and `LoginActivity` otherwise.